The pen picker code is hard to read and trips up anyone working on it. Names are misspelled (a "radio" scale factor, "setFristPen", "mNowPenIdex"), the listener's first parameter is called "pentip" even though it carries a pen index, and the popup sizes itself with ActionBar-specific layout constants. The naming should say what the values really are, with no change in behaviour.

PenDialog is a PopupWindow that wraps a PenPickerView. It sets its width and height with ActionBar.LayoutParams.WRAP_CONTENT. That constant is just the inherited ViewGroup.LayoutParams value, so pulling in android.app.ActionBar only confuses readers and ties the dialog to an unrelated class. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and swap the import; the value is the same. Both OnPenSelectedChangedListener and the anonymous PenPickerView.OnPenChangedListener name their first argument "pentip". The picker works in pen indexes, so I'll rename it to penIndex in the interface, the override and the forwarding call. The dispatch stays as it is: mChangedListener goes first, then mCallback, otherwise the change is dropped.

The same cleanup goes through related files. In PenPickerView, "radio" becomes a static final RATIO, and the DRAW_WIDTH_MM doc comment needs to follow. "mNowPenIdex" becomes mNowPenIndex, and setFristPen becomes setFirstPen at both the definition and the initControl call. Redundant casts on findViewById can go, assuming the compile SDK supports generic findViewById. In PenPanel, the paramX parameter names get real ones. Parameter renames don't affect callers, and a renamed private method or field can only be referenced inside its own class, so references to setFristPen or mNowPenIdex only need checking within PenPickerView. Since nothing functional changes, the useful checks are that everything compiles, the popup still wraps its content, and a pen selection still reaches the direct listener or, failing that, the PenManager callback.